The fragments use inconsistent names for the shared navigation plumbing: `navigate` for handling directions, `callOnBack` on the back-press handler, `navigationEvents()` versus a plain flow on view models, and `onNewEvent` as a screen parameter. Align these names across the fragments so the navigation API reads the same everywhere.

Today PayoutDetailsFragment collects `viewModel.flow` in lifecycleScope, gated by flowWithLifecycle at STARTED, and passes each item to `navigate`. Its back-press callback builds an anonymous `CallOnBack` that overrides `callOnBack()`. That override disables the callback, forwards the press to the activity's onBackPressedDispatcher, and then re-enables it. The shared base and interface are probably being renamed elsewhere, to `handleNavigationEvent` and `callBack` respectively. Once they are, these call sites stop compiling, so this file has to follow. The other fragments need the same treatment: InterestInfoFragment's back click, and PayoutHistoryFragment's collector and `onEvent` screen parameter.

This is a pure rename. The collection scope, the STARTED gating and the disable, forward, re-enable order in the back handler all stay exactly as they are. The existing comment notes that the handler is created but not invoked, and that remains true after the rename. I still need to check that no other implementers of `CallOnBack` or callers of `navigate` remain. A compile check is the main guard here. A navigation test should still confirm that events are dispatched only while the fragment is STARTED.